The points-member job tests cover signing in, the points mall, redeeming a points product, and the member level card. They do not cover the VIP centre. A member should be able to open it from the menu on a points product page and see their own card: their tier and their points balance. From the centre's menu, the member benefits entry should list the benefit products with their names and prices. A regression on this path would go unnoticed today. Add an end-to-end job test for the journey, and reuse the existing way of reaching a product page instead of copying it.

Today, pointsProductRedeemedSpendsTheMembersPoints opens a product page by itself, inline. It signs in through signedInMall(MOBILE) and finds recycler_view_points_mall. It waits until the adapter has more than two items and position 1 has a view holder. Position 1 is the hot list's first product, just under the page's header. The test clicks that item and takes the next ChimelongPointsScenicSingleProductActivity. The new VIP-centre journey begins on that same product page, so copying those lines would give two places to fix if the mall layout changes. I'll move them into a private static helper, pointsProduct(String mobile). The redeem test will call it with MOBILE and behave exactly as before.

The new test uses a different number, "13800001215". Its expected values suggest a distinct fake member: tier 普通会员 and 5000 points, while the redeem test's product shows a price of 3000. A separate account also keeps this test from depending on points that the redeem test spends. I still need to confirm that the fake backend serves that number with these values.

On the product page I wait for image_menu to be visible before clicking it, since it probably appears only after the page has loaded. The menu opens as a PopupWindow, not as a view in the activity. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up menu_recycler_view in its content view. That needs the Shadows.shadowOf and RuntimeEnvironment imports. I'm assuming the VIP entry sits at adapter position 1. Rather than trust that silently, the test asserts its menu_title reads 会员中心 before clicking. If the menu order ever changes, the failure will point at the real cause instead of a confusing later step.

After the click I take the next ChimelongVIPCenterActivity. I wait for member_card_type to get text, because the card fills in asynchronously. Then I assert the tier and the integral_number balance. That pins the point the task cares about: the card shows the signed-in member's own data, not placeholders.

The centre's menu is a GridView, vip_center_menu. I use performItemClick at position 2 with a view from adapter.getView(2, null, menus), so the click goes through the real item-click listener. Position 2 is assumed to be 会员权益, and this step has no title assertion. If the click lands elsewhere, AppBoot.next(ChimelongBenefitListActivity.class) should fail anyway. In the benefit list I wait until chosen_list contains a view with id text. Then I assert the first item's name, 森林野生动物园成人票, and its price field pice_text, ¥300. findViewById returns the first match, which is the first item. That is fine for checking that the list renders real products.

The test should pin down the whole chain: the menu on the product page, the VIP entry's label, the member's tier and balance, and the benefit list with its name and price. Every asynchronous step goes through AppBoot.await and never sleeps. The shared helper should leave the redeem test's behaviour unchanged, including its 3000 price assertion. No production code changes. Only imports for GridView, the two new activities, shadowOf and RuntimeEnvironment are needed.